The unlocks screen's drawing code is hard to read. White is passed around as the bare integer -1: in paint.setColor calls, in the colour argument to the tutorial text drawer, and in the lock drawing call. In the method that draws the small square lock-status box, the local variables are named `l` and `progressRegion`. That second name was probably copied from the progress bar code, but the rect is not a progress bar. I want this code to say what it means: white written as white, and locals named after what they hold. The rendering must not change at all.

Every white in this screen is written as the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So paint.setColor(-1), the colour argument to TutorialDrawer.drawText and the colour passed to Gallery.drawLock all draw white. A reader who doesn't know the two's-complement trick sees -1 and wonders whether it is a sentinel like "no colour" or "use default". In drawText in particular, a -1 parameter looks like a flag. Color.WHITE is defined as the same value, so swapping it in changes nothing at runtime and removes the guesswork.

The file may not import android.graphics.Color yet. Some of the other files touched in this cleanup needed that import added, so I need to check the imports here too.

The lock-box method has its own naming problem. It takes the height of "TEXT" at the title size, halves it into `l`, and then doubles it again into `size`. It builds a RectF called `progressRegion`, fills it with the UNLOCKS gradient only when the unlockable is unlocked, and always strokes the outline in white. The name `progressRegion` is misleading: the nearby methods use the same name for real progress bars, so it reads like a copy-paste leftover. I'll rename it `lockBox`. I'll rename `l` to `halfTextHeight`, which makes the halve-then-double step obvious. I'm keeping that arithmetic as it is rather than writing `bounds.height()` directly. With integer division, 2 * (h / 2) drops the low bit when the height is odd, so simplifying it could grow the box by a pixel. Keeping the existing expression guarantees identical pixels.

I'm not renaming the `progressRegion` locals in the other draw methods. There the rect really is a progress bar, so the name fits. I'm also leaving the inline fractions of ACTUAL_SCREEN_WIDTH and SCREEN_HEIGHT alone. Pulling them out into constants is a separate change, and it would make this one much harder to check.

A few other -1 literals should stay. In the related online game screen, the chat bubble call ends with -1L. That is a long, not a colour, and it probably means "no expiry" or similar, so it must not become Color.WHITE. Only the int colour argument earlier in that call changes. The rule is to replace -1 only where the parameter is a colour. For each call I'll check the parameter's meaning at the callee, especially TutorialDrawer.drawText and Gallery.drawLock, rather than matching on the literal.

The sibling files follow the same cleanup theme. They replace -1 colours with Color.WHITE, rename vague parameters such as `empireOrDoge` and `opponent` to `opponentName`, and swap the mixed-up `right`/`left1` names in the score header. None of that should change behaviour either.

Since nothing should render differently, a good check is a screenshot or pixel comparison of the unlocks screen before and after. It should cover both locked and unlocked entries, the classic-unlock tutorial overlay with its pointer and text, and the top progress bar with its lock icon. A small unit-level assertion that Color.WHITE == -1 would document the equivalence the change relies on. The build compiling with the new import and the renamed locals is the main thing to confirm.